The suggestions screen builds its rows through a local `RowColumnLayoutHelper.rowMeasurePolicy` helper instead of the standard Compose foundation layout entry point. Other screens in the app (privacy settings, the pin dialog, the elevated text field) are being moved onto the real `androidx.compose.foundation.layout` row and column measure-policy calls. This screen should be moved the same way. All three of its rows should go through the library's row measure policy, with the same arrangement and vertical alignment as today. The goal is consistent layout code across screens, with no change in how the suggestions UI looks or behaves.

Right now the suggestions screen gets its row measure policy in three places: a padded full-width row centered vertically, a clickable card row aligned to the top, and a padded row using an 8-unit spaced arrangement, also top-aligned. Each calls `RowColumnLayoutHelper.rowMeasurePolicy(arrangement, vertical, composerImpl)`, imported from the `d0` package. Most other steps around these calls already use the real androidx types. That includes `Arrangement`, `Alignment`, `MeasurePolicy`, the replaceable-group keys, the compound key hash and the composition local map. So the helper is the odd one out.

The fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly. That function takes one more parameter than the helper: a trailing int after the composer, which is the changed-flags value the Compose compiler normally passes. I pass 0 at each call site, as the other migrated files do for rows and for `ColumnKt.columnMeasurePolicy`. I keep the arguments as they are, so arrangement and alignment are unchanged. A wrapper that forwards to `RowKt` would be possible, but it would keep an extra indirection alive. Matching the pattern already used elsewhere is simpler.

This file imports `d0.ColumnKt` next to the androidx column types. I'm leaving that alone here, because this change is only about the row helper. Whether the column side and the `d0.d_2.g(8)` spacing call should also move still needs a look. After the edit, the `d0.RowColumnLayoutHelper` import goes away, and I need to check that nothing else in the file still refers to it. Whether the helper class can be deleted depends on the other files that are changing too. The pin dialog, for example, still imports `d0.ColumnArrangement`, so that cleanup comes later.

On edge cases, passing 0 for the changed flags is what the other migrated call sites do. The spaced arrangement from `d0.d_2.g(8)` goes into the library call in the same argument position as the other arrangements. The test I'd want is a screenshot or layout comparison of the suggestions screen before and after. It should pin down that the centered row, the clickable card row and the spaced row keep their child placement and spacing. It should also confirm that clicking a card still fires its handler.